LoginHelper still looks up the application component through the old ComponentResolver helper, and it imports SessionManager from a package that no longer fits where that class now lives. Other classes are moving to Hilt for this lookup. Until LoginHelper follows, it depends on an outdated lookup and won't build cleanly alongside the rest. Its session-saving behaviour after login must stay exactly the same.

LoginHelper saves the session in two places after a successful login. One is inside the async callback that runs before onSuccess. The other is on the direct path. Both first set TUTORIAL_DONE to false and NEW_USER to true in the editor and apply it. They then resolve AppComponent from the application context with ComponentResolver.resolve and call getAuthComponent().saveSession(responseBean, token, token). The same resolver pattern is being swapped for Hilt's EntryPoints.get in other classes too, such as the messaging service, the log sender job and the chat controller. LoginHelper needs the same switch. Since EntryPoints.get takes the same (context, class) arguments, each call site changes only in the method it calls.

I keep passing the application context, not an activity context, because Hilt entry points resolve against the application's component. AppComponent probably needs to be declared as an entry point for this to work, and that still needs a check. The SessionManager import moves from pa.sher.common.session to pa.sher.common.core to match where the class now sits. A test should log in on both paths and confirm that saveSession receives the response bean and the token twice, and that onSuccess still runs.